The profile photo save-state handler still depends on helper packages with unclear short names for its function, lambda, null-check and unit types, and on a separate helper to turn the save type into a switch index. It should use the standard Kotlin runtime types and read the type from the save model itself. The aim is to keep the saved-dialog and share behaviour exactly as it is.

Right now StateChangeHandler extends Lambda and implements Function1 from the ci and di packages, returns Unit from qh, and switches on t.EnumOrdinals.ordinal(it.type). Only cases 1 and 2 act. Case 1 calls showSavedImageDialog with saveImageResult and then resets the state so the same result is not handled twice. Any other value leaves the save state untouched. The sibling handlers on this screen (retry, back, ratio, colour) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, so this one should match.

I'll swap the imports and switch on it.getType() - 1. That reads the model's getter directly and drops the index helper. The risky part is the mapping. I still need to confirm that getType() - 1 gives the same index the helper gave, so the same values land on cases 1 and 2. Values that map to neither case must still fall through and leave the state alone. A test should pin which type shows the saved dialog, which one shares, that the state is reset after each, and that any other type changes nothing.